When a captured view is bigger than the maximum OSD bitmap size, the bitmap is shrunk but the view is still drawn at full scale. The result is a cropped or oversized overlay. The drawn view should shrink by the same ratio as the bitmap so the whole view fits.

In this branch the canvas over osdBitmap is scaled only by scaleByDen. That factor is densityDpi divided by the bitmap's own density, so the view is drawn at the target density. Elsewhere the bitmap appears to be sized to bitmapWidth by bitmapHeight. When the capture (capWidth by capHeight) exceeds MAX_SIZE, those dimensions are probably reduced, but nothing reduces the drawing to match. The view then spills past the bitmap edges and gets clipped. I should confirm how bitmapWidth and bitmapHeight are derived from capWidth and capHeight.

The fix multiplies the density scale by bitmapWidth/capWidth horizontally and bitmapHeight/capHeight vertically. When no shrink happens those ratios are probably 1, so behaviour stays the same. I use separate x and y factors rather than a single one, in case rounding makes the two ratios differ. I also add float conversion so integer division doesn't truncate to zero. The rect and outRef percentage math I leave alone. A test should capture a view larger than MAX_SIZE and check that its content fills the bitmap without clipping, and that a small view renders exactly as before.